The binding classes mark their nullable members with an annotation written as `m.P_2`. What it means is unclear, and it is probably not a real, resolvable annotation type. It should be replaced with the standard AndroidX nullability annotation, so the code compiles cleanly, nullability is stated plainly, and tools and Kotlin callers can see it.

HomeContentBinding puts `@m.P_2` on four things. Two are the static `sIncludes` field (set to null) and `sViewsWithIds`. The other two are the `DataBindingComponent` parameter of the public constructor and the `Object variable` parameter of `setVariable`. From where it is used, it clearly means "may be null", and that is what `androidx.annotation.Nullable` means: `sIncludes` is null, and `setVariable` ignores its argument. The neighbouring `@NonNull` annotations already use AndroidX, so the intended family is clear. I write the fully qualified `androidx.annotation.Nullable` rather than adding an import. This keeps the edit to the annotation sites alone, and it avoids any clash with other `Nullable` types the file may already import.

The same pattern appears in the other binding classes: ProfileBinding, SettingsBinding, MainPageBinding, TabContainerBinding, FeedbackBindingImpl2, NewTaskBinding and VideoShelfBindingImpl. In SettingsBinding and NewTaskBinding it is also on nullable included-layout fields. All of them need the same swap. Afterwards I still need a project-wide search for leftover `m.P_2` uses. Behaviour does not change, so a successful compile is the main check. A light test could also confirm that these parameters keep Nullable and Kotlin sees them as nullable.